The order confirmation screen still depends on the old helper classes for networking, screen metrics, product-type constants, preferences and toasts. The rest of the app has moved to the project's current utility classes, so this activity is now out of step and probably no longer builds against them. It should use the same helpers as its neighbours and behave exactly as before: the same icon sizes, the same type branching, the same coupon and package requests, and the same totals. The pricing helpers also need to be reachable from tests or collaborators in the same package, so the totals can be checked directly.

Right now OrderConfirmActivity gets its product-type enum from CommonUtils.ProductType. It sizes the left icon with ScreenUtils.dpToPx and queues its package and coupon requests through RequestManager.getInstance(context).getRequestQueue(). In requestCoupon it calls CommonUtils.getUserId and CommonUtils.getSign, and when the coupon code is empty it shows a toast through CommonUtils.showToast. Other activities, such as MySubscriptionActivity, DestinationDetailActivity and OrderEvaluateEditActivity, are being moved to com.ixnotix.net.SingletonRequestQueue and to com.ixnotix.utils.BusinessUtil, SharepreferenceUtil and Utils. This file has to follow, or it will be the only one left on the old helpers.

The mapping is mostly one-to-one. Every CommonUtils.ProductType check becomes BusinessUtil.ProductType. That covers the itinerary/local/wifi/visa dispatch in onCreate, the wifi check in updateTotal, the insurance/local/visa/wifi branches when binding a row, and both loops that build the JSON for itineraryItems and otherItems. ScreenUtils.dpToPx becomes Utils.dip2px in the four fill*View methods, and the dp values stay as they are: 18 high, with widths of 47 for local and 35 for the others. RequestManager becomes SingletonRequestQueue in loadPackage and requestCoupon, and the toast becomes BusinessUtil.toastShort. In requestCoupon the user id now comes from SharepreferenceUtil.getUserId(context), and the sign from BusinessUtil.getSign(), which takes no context. I could keep a thin shim under the old names so that fewer call sites change, but the sibling activities call the new classes directly. Keeping one wrapper layer for just this screen would only postpone the cleanup.

There are a few things to verify rather than assume. BusinessUtil.ProductType must have constants whose toString matches the strings the server sends for itinerary, local, wifi, visa and insurance. If any name differs, that branch is silently skipped: no icon, no add-ons loaded, nothing in the JSON. Utils.dip2px should round the same way as dpToPx did, or the icons shift by a pixel. toastShort should be an acceptable duration for the "优惠码不可以为空" message. In requestCoupon, the results of the user-id and sign calls are not used before or after. I carry those calls over as they are, and the coupon request still gets only couponId. That part probably deserves a separate look.

I am also adding an import of ContactsMessageActivity. I still need to confirm where it is used further down the file, or drop it if it turns out to be dead.

I also relax updateTotal, inflateItem, showTotalPrice and showVisaPrice from private to package-private. The response and click listeners are built with this, so they may be separate classes in the package that need these methods. In any case, the pricing logic can then be exercised from a same-package test without going through the whole activity. The other activities make a similar change, for example contentEdit in OrderEvaluateEditActivity. Package-private keeps the methods out of the public surface while still opening them up.

A test should pin down the numbers in the doc comments. updateTotal with a selected 300 add-on and a 50 coupon gives 1750, and with isRecaculate set the coupon is cleared first. A wifi add-on with days "3" at price "50" gives 150 regardless of device count, and empty days give 0. showTotalPrice with 2 adults at 300 and 1 kid at 150 gives 750, and a missing or "null" price gives 0. showVisaPrice with count 3 at 120 gives 360. It should also assert that each product-type branch is taken for the server strings, since that is where the enum swap could quietly break things.